When a Snap camera's time-lapse ends, the app receives a "stopTimelapse" broadcast. The job-handling tests never exercise that broadcast. Because of this, a crash or a stuck state in that path, or a handler that keeps running afterwards, goes unnoticed. The job flow should handle the end of a time-lapse cleanly and go on working normally.

IonJobsTest already drives a connected camera through the main and control screens. It pumps their handlers, runs the simulated phone for 100 ms, checks the battery label, and then turns off the camera's access point to test disconnection. Nothing in that sequence delivers the "stopTimelapse" intent. The broadcast is how a Snap camera signals that its time-lapse has finished, so whatever receiver handles it in the app runs without any test covering it. The other test file being touched, with its no-card and refused-live-mode cases, suggests that error and end-of-mode paths are getting hardened more broadly.

I'll send the broadcast from main right after the battery assertion, while the camera is still connected, and give Phone.run(100) to let the receiver and any messages it posts settle. Placing it before the access point goes down keeps the existing disconnect assertions as the check that the app is still in a usable state afterward. The receiver's actual behaviour still needs a look to decide whether anything more specific should be asserted.